DeviceUuid logs under a hardcoded tag string that does not match the class name, so its log lines are hard to find and attribute. saveUuid also copies its parameter into a redundant local. I want the tag derived from the class, and the parameter cleaned up, with no behaviour change.

The TAG constant is a fixed literal, "com.zeus.core.b.j.e". Where that name comes from is unclear, and it has no obvious tie to DeviceUuid, so anyone filtering logs by class name will miss these entries. Deriving it from DeviceUuid.class.getName() keeps it correct if the class is renamed or moved. A hand-typed literal of the current class name would work today but can drift later. One side effect: if any log filtering or tooling probably matches on the old string, it would need updating, and I still need to check for that.

In saveUuid, the parameter encryptUuid is immediately copied into encodeUuid and never used again. I rename the parameter to encodeUuid and drop the copy, so the body stays the same and callers are unaffected. There is nothing much for a test to pin down, apart from checking that the written UUID3 content is the same as before.